Intent extras and WorkManager data keys such as "conf_id", "sub_region", "password" and "update" are typed out as raw strings in every sender and receiver. A typo on one side silently yields null or a crash. Each key should be defined once and shared by both ends.

Right now MeetingListFragment puts the meeting id under the literal "conf_id", and MeetingDetailsActivity reads it back with the same literal followed by `!!`. A misspelling on either side compiles fine but throws in initData. The same pattern repeats elsewhere. "sub_region" is shared by ContactFragment, AddMemberActivity and the two sub-region activities. "password" passes from AuthActivity to ChangePhoneNumberActivity, and "update" passes from UpdateWorker's output to MainActivity. I'll point each of these at a shared constant in a Constants object under com.hikvision.cloud.util. I'd rather do that than keep the strings or add per-screen companion keys, because a single home makes every pair point at the same symbol.

Every sender and receiver has to switch in the same change, or a pair ends up split. Each constant should keep its current string value so behaviour doesn't change. The comments still naming "conf_id" and "update" can stay as they are. A test would check that the meeting id round-trips into MeetingDetailsActivity, that the parcelable extra reaches SubRegionActivity, and that the worker output is read back under the same key.